Tax charge amounts come out wrong on devices set to locales that use a comma as the decimal separator. They show "3,46" after a dollar sign, and amounts that round to zero are not hidden as they should be. Amounts should always format as US-style dollars, whatever the device locale.

In TaxChargesDetailAdapter's bind method, I build a DecimalFormat with the pattern "0.00" and no symbols argument. That picks up the device's default locale, so in many European locales the separator becomes a comma. The text then reads "$3,46", which clashes with the hard-coded dollar sign. Worse, the zero check runs on the formatted text. A comparison that expects "0.00" probably no longer matches "0,00", so rows that should be hidden stay visible. That last part still needs a look at the exact check.

I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance rather than switching to NumberFormat.getCurrencyInstance. That keeps the existing "0.00" pattern, the manual "$" prefix and the string-based zero test unchanged. TaxChargesAdapter in the other file has the same construction and the same isZeroAmount check on the formatted string, so it needs the identical fix.

A test should set the default locale to one that uses a comma, for example Germany. It should then check that 3.456 renders as "3.46" and that 0.004 gives "0.00", so that row is hidden.